When the cart has a specific time chosen and the freshly fetched slots for that fulfilment come back empty, the stale time is kept. The order then fails at placement. An empty slot list should clear the chosen time the same way a missing slot does.

After slots are fetched, the cart's chosen time gets checked against them. The check only runs when the cart is still on the same fulfilment, the time is concrete (not null and not "asap"), and the state is UiState.Content. If no slot value matches c.time, it calls setTime(null). The gap is that an Empty state, meaning no slots at all, skips the check completely. That is exactly the case where the time is certainly gone, yet it survives until placement fails.

I'll widen the guard to every state that isn't UiState.Error, and count the time as available only when the state is Content and a matching slot exists. Loading probably shouldn't reach this point after a fetch, but I need to confirm that. Error is excluded on purpose: a failed fetch says nothing about availability, so it mustn't wipe the user's choice. Tests should cover three cases: Empty clears a concrete time, Error keeps it, and "asap" is never touched.